The presenter accessor that returns the logged-in user is called `getUser2`. The name says nothing about where the user comes from, and callers in gift views, login widgets and settings can't tell it is the shared session user. It should get a descriptive name that all callers use, with behaviour left as it is.

`SessionPresenter.getUser2()` just returns `BaseRuntimeData.getInstance().getUser()`, the process-wide session user. In `GiftView`, the gift-sent, balance and panel-open paths use it to read and overwrite `getDiamond_info().getAmount()`. That makes it worth making clear that the object is shared and mutated in place, not a fresh copy. The "2" suffix hides this, so I'm renaming the method to `getSessionUser` rather than adding an alias, so that no caller keeps the opaque name. It's a pure rename: `GiftView`'s null checks stay as they are, including the panel-open path that dereferences `user` without checking it for null.

Because the method lives on `SessionPresenter`, every caller has to move in the same change or the build breaks. That includes `setDiamondAmount`, the dynamic-key builder, `MainPresenter`, the login widgets, `GiftComboView`, `MenuAdapter` and the other callers. I still need to search the project for any remaining `getUser2` references, including reflection or string uses. No new tests are needed beyond the build passing. Existing gift balance behaviour should come out unchanged.